The answer-details screen misbehaves around reloads and failures. Coming back to it (every resume) requests the current page again and appends it, so replies show up twice. When a request fails, the refresh or load-more spinner keeps going and the failed page is skipped for good. Returning to the screen should show the list fresh from the first page. After a failed load-more, the next load-more should try that same page again.

Right now onResume calls getIssue() with whatever pageNumber currently holds. After the user has paged forward, or just on the second resume, the page already on screen is fetched again and added to the adapter a second time. The list field also starts as null, and the adapter is built on that null. A reset path that clears or adds to the list would need a real list, so I'll initialise it to an empty ArrayList. In onError only the progress dialog is dismissed. XListView is never told to stop its refresh or load-more, so the indicator stays stuck. pageNumber has probably already been bumped by onLoadMore, so the next load-more asks for the page after the one that failed.

I'll have onResume call onRefresh() instead of getIssue(). That way the page-1 reset lives in one place rather than copying it into onResume. I still need to check that onRefresh really sets pageNumber to 1 and replaces the rows. In onError I'll call stopLoadMore and stopRefresh, and step pageNumber back by one only when it is above 1, so a failed first page stays at 1. A test should start with the network down and check that a later load-more still works. It should also check that a pause and resume shows exactly one page (10 rows, not doubled), and that a failed load-more followed by a retry adds the missing row. A final resume should go back to one page.